The order goods snapshot page does not build. It refers to an app context class, an adapter method and view-model calls that do not resolve. The page should compile and show the snapshot of an order line, loaded by its link id.

SnapshotDetailActivity imports ApplicationContext from a package that probably no longer resolves. It also uses ItemDetailAdapter and ItemDetailViewModel without importing them from app.item.detail. It fills the list through mAdapter.setData, which the adapter probably lacks. The adapter looks built on the chad BaseQuickAdapter, so setNewData is the method to use, though that still needs a check. I keep the ApplicationContext name in this file by aliasing AppManager to it on import, so the rest of the activity stays untouched.

The activity probably observes a page result and triggers a load after attaching the observer. So ItemDetailViewModel needs a lazily created order service that feeds a GoodsSnapshotHolder result. It also needs getPage() and loadSnapshot(orderGoodsLinkId), which builds an OrderGoodsSnapshotDetailQueryRequestModel. I reuse the existing view model rather than adding a new one. The id can be null when the intent was not built by createIntent. A test should pin that a loaded snapshot reaches the adapter and that a null id does not crash.